The pup filter list in ChoosePupDogActivity comes back as an untyped payload, so the screen has to guess at the shape of the data when it fills or extends the list. The filtered pups should arrive as a typed list of ChooseApplyDogBean. That lets the compiler check how the list is used and keeps a wrong payload shape from surfacing only at runtime.

Right now loadFilteredDogs subscribes to ApiWrapper.getPupFilterList with a BaseSubscriber<Any>. onSuccess and onFailure therefore receive a BaseModel<Any>, and any use of model's data as pup entries relies on an unchecked cast. I want the subscriber typed as BaseSubscriber<List<ChooseApplyDogBean>>, with both callback signatures following. Page 1 still replaces the list and later pages append, and the failure path keeps dismissing loading and toasting the message.

This only compiles if getPupFilterList itself returns an observable of BaseModel<List<ChooseApplyDogBean>>, so that declaration and its Retrofit service method probably need updating too. The same pattern applies to getDictTypesList, which moves to List<DictTypesModel>. Casts in the success body that are now redundant should go. Null or empty data is still possible, so the page-1 and append logic must handle a null list. A test should pin down that a JSON array parses into ChooseApplyDogBean items, and that page 1 replaces the list while later pages append.